The My-tab screens have no tests that exercise pull-to-refresh and load-more the way a user does. The push message list and similar lists should be checked under a real finger drag, so that paging and refresh regressions get caught before release.

The test helper class already lets tests host fragments, tap views, log in and open the next screen. It cannot drag a finger, though, so a pull-to-refresh or load-more gesture on a list can't be driven from a test. Calling the refresh listener directly would skip the view's own gesture handling, and that handling is exactly what should be covered. So I want a helper that dispatches a plain touch sequence on a view. It starts near one edge, moves in ten evenly spaced steps to the opposite edge, and ends with a touch-up. A boolean picks the direction: down to refresh, up for more. Each event gets its own increasing timestamp so the view sees a realistic drag.

Two inset pixels keep the touch points inside the view's bounds. The fixed x of 50 assumes the view is at least that wide, which is probably true for the lists it targets. If the view has not been laid out, its height is 0 and the drag degenerates, so callers need a measured view.

Separately, PushMsgActivity should ask for its first page only once. Its initView already does this, so the extra loadMessages call in onCreate goes. Push type 101 should route the id under "package_id", the key PackageDetailActivity reads.

The new MyServicesTest should pin down several things. A pull down refreshes a list, and a pull up appends the next page. Opening a 101 message shows the right package.